Several view-model tests each define their own private reflective proxy that stands in for a child view model. The copies drift: they return different things for unknown members, some handle onIntent and getViewState and some don't, and each one re-imports Proxy and the flow helpers. This file, the shopping list items test, has its own copy too. We want one shared way to fake a child view model across the test sources. It should cover view state, external events, intents and identity, so each test only states what differs.

Today ShoppingListItemsTest declares a private inline `child` helper. It builds a java.lang.reflect.Proxy for the requested interface. It answers getViewStateFlow with a MutableStateFlow of Unit and getExternalEvents with the given flow, which defaults to emptyFlow. It handles hashCode and equals by identity and returns Unit for everything else. The test uses it for the ActiveShoppingListViewModel, fed by activeEvents, and for the CompletedShoppingListViewModel with no events. RewardListCompositeTest and SearchViewModelTest carry near-identical copies with small differences. One returns null for unknown members, another returns Unit. Only some of them handle onIntent and getViewState.

I'm putting a single `fakeChild` next to the existing `stub` and NoRemote helpers in the shared test package. It takes a state, an events object, an onIntent callback and an answers function for any other member, which returns null by default. It also gives each proxy a readable toString. A tiny wrapper per test would keep the duplication. A shared helper with named parameters lets each call site pass only what it cares about, such as events = storeEvents or onIntent = { cardIntents.add(it) }.

In this file the state must stay Unit, because the old helper emitted Unit. So I pass Unit explicitly and activeEvents positionally as events. One behaviour shifts: members not otherwise handled now return null instead of Unit. That only matters if DefaultShoppingListItemsViewModel calls such a member and relies on the result, which still needs a look. The emptyFlow import goes away here, and the other tests drop Proxy, MutableStateFlow and emptyFlow where they no longer use them. The existing test still needs to pass unchanged. It checks that the composite reacts to the active child's events within the 10-second timeout after onAttached.